Every screen builds its Mixpanel "Loaded a screen" event from hand-typed strings: the event name, the "Screen" key and the screen's label. One typo or inconsistent edit would split our analytics without anyone noticing. The event name, property key and screen labels should be defined once and shared by all screens.

The HomeFragment's onViewCreated currently builds a JSONObject, puts "Screen" → "Home", and calls mixpanel.track("Loaded a screen", props). The same literals are repeated in the feedback, accepted-items, contact, donation center, depot, terms and privacy screens, each with its own label string. Nothing ties these copies together, so a rename means editing every screen, and a typo would quietly create a new event or property in Mixpanel. I'll move the event name, the property key and each screen label into a shared Constants object in the presentation package. Each screen then references those names.

I'm keeping the existing call shape: the Mixpanel instance, the token placeholder and the JSONObject construction stay as they are, so this stays a pure refactor. A tracking helper would remove more duplication, but it would also change how each screen calls Mixpanel, and that is a bigger step. The constant values must equal today's strings exactly, "Home", "Loaded a screen" and "Screen" among them, so dashboards keep matching. A test should check those values.